Sorting coordinates gives wrong and unstable orders. Comparison today is by x raised to the power y, so distinct points can compare equal, and negative x with a fractional y compares equal to everything. The Wi-Fi filter sorts its window of fixes by position to drop the two extremes, and it needs a consistent order by x, then by y.

Right now Coordinate.compareTo computes Math.pow(x, y) for both points and compares the two doubles. That is not a total order. Unrelated points can land on the same power and tie. When x is negative and y is fractional the result is NaN, and because NaN is neither greater nor less than anything, it falls through to 0 and "equals" every point. This breaks transitivity, so Collections.sort can produce garbage or even throw. The Wi-Fi filter relies on the sorted window to pick its extremes, so it inherits whatever garbage the sort produces.

I'll make the order lexicographic: Float.compare on x, and if that ties, Float.compare on y. Float.compare gives a consistent total order even for NaN and -0.0, which relational operators don't. The doc comment gets updated to match. A test should sort a mixed window that includes points sharing an x value and check the exact x-then-y sequence.